In DecodeSink, a few places keep one-shot temporaries that add nothing: the defaultIntensityGetter hint is read into a local string just to compare it, and the final rotated-analyzer call to matchPattern goes through a local that only holds -1. Please tidy these so the code reads directly, with behaviour left exactly as it is.

Right now the constructor path reads hints.getOrDefault("defaultIntensityGetter", "false") into a local gt, and the very next line tests gt.equals("true") before assigning defaultIntensitySource to intensitySource. The neighbouring hints (embossed, bitonal, strictEdges) already do getOrDefault(...).equals("true") inline, so this one only breaks the pattern. In two matching routines, after the lines of a pair are tried, a rotated analyzer gets one last matchPattern call with count -1 and no buffer, and both sites declare an int newItemCount = -1 just to pass it. The name suggests a computed count, which misleads, and the comment above one of the calls already says it is -1.

I'll inline all three. The hint test keeps the same default and comparison, and both calls keep the same arguments: -1, null, left, right, resultList and resultHash. Adding a named constant for -1 is an option, but the existing comment documents it and that would add a name, so I'll pass the literal. Nothing changes in behaviour, so existing decode tests should be enough. At most, a test could check that a rotated analyzer still gets that final -1 call with a null buffer.